MultiFactory still carries a kind-only constructor, which gives kind 9 two fresh Rects and any other kind a copied ProviderFactory plus a 10-entry copy of the shared LongArray. Only the library-kind metadata code builds objects this way, so MultiFactory depends on Rect and SharedFactories for nothing of its own. That construction should live with the library kinds, with exactly the same behaviour.

Today MultiFactory(kind) sets the kind and branches. For 9 it creates two new Rect instances. For every other kind it reads SharedFactories.factory, wraps its first element in a new ProviderFactory built from the old one, and takes copyOf(10) of its second element as a LongArray. That copy is cut or padded with zeros to 10 entries and is detached from later writes to the shared array. Its only builders are probably ActionDispatcherLibraryKinds' metadata lambdas, and MultiFactoryLibraryKinds already collects the library-specific constructors (kinds 7, 8, 10). So I am moving this constructor there word for word, instead of keeping it on MultiFactory where it forces extra imports. The class's header comment should record the move. MultiFactory loses its Rect and SharedFactories imports. I still need to check whether anything else in MultiFactory uses ProviderFactory before I touch that import.

The callers in the metadata lambdas must switch to MultiFactoryLibraryKinds(kind). I will search to confirm that nothing else calls MultiFactory with a single Int. The casts on factories.first and factories.second stay checked, just as they are today. A test should pin down that kind 9 gives two distinct Rects. For another kind, it should check that the LongArray has length 10, is zero-padded when the source array is shorter, and does not change after the shared array is mutated. It should also check that first is a new ProviderFactory, not the shared instance.